The holding dialogs decide which holdings can be destroyed, and which destroy confirmation to open, by comparing the holding type against bare numbers 3, 4 and 5. Readers have to guess what each number means, and the values can drift from the map's own type definitions. The checks should use the map's named holding types, with no change in behaviour.

In MyHoldingDialog, canDestroy returns true when holdingType is 3, 5 or 4. The DESTROY_BUTT_ID branch of onClick switches on the same numbers: 3 opens showDestroyColonyDialog, 4 opens showDestroyCommersialPointDialog, and 5 opens showDestroyMilitaryPointDialog. Any other type opens no confirmation, but the dialog still gets dismissed. UnderConstructionDialog has an identical switch. Nothing ties these literals to the type codes the map uses, so a renumbering there would silently break both dialogs. GlobalMapView carries the named type codes COLONY, TRADE_POST and MILITARY_POST. I'll import GlobalMapView into both dialogs and use those names in canDestroy and in both switches. I'm not adding a local enum or a second set of constants, because that would just create another copy that can fall out of sync.

For the switch cases to compile, the constants have to be compile-time constant ints, so I need to check that they are static final primitives. I also need to confirm their values are 3 for COLONY, 4 for TRADE_POST and 5 for MILITARY_POST. If those hold, behaviour is unchanged, including the fall-through where an unknown type only dismisses the dialog. A test should pin down three things: canDestroy is true for exactly those three types, each type routes to its matching controller method, and any other type calls none of them.